When the region codes or either include filter change while the indicator fragment is not in the resumed state, the change is silently dropped. Returning to the fragment shows data for the old codes or filters. It should reload with the current parameters once it is visible again.

Today `setCodes` stores `paramOne` and `paramTwo` and reloads only if `isResumedState()` is true. In that case it shows the loading view, cancels requests and requests again. The two filter setters, for `includeOne` and for `includeThree` in `setFilterThree`, work the same way but only act when the value actually changes. If the fragment is paused or hidden when any of these is called, the new value is stored but nothing marks the data as stale. The view keeps showing results for the previous parameters.

The fragment already has a `needRefresh` field. I will set it to true in all three setters whenever the parameters change, whether or not the fragment is resumed. I expect the resume path reads that flag to decide whether to reload and then clears it, but I still need to check that it does both. This approach defers the reload rather than forcing a request while the fragment is not visible, and it keeps the existing "only when the flag actually changes" guard in the filter setters. Setting the flag even when resumed is probably harmless, as long as the reload clears it. A test should change codes or filters while the fragment is paused, resume it, and check that exactly one reload happens with the new values. It should also check that setting a filter to its current value does not trigger a reload.